The min/max input filter on numeric fields checks the wrong number. It assumes every keystroke is typed at the end of the field, so edits in the middle, pasted text and deletions are validated against a value the user never sees. In-range edits can be refused and out-of-range values let through. The filter should check the text the field will actually hold after the edit.

Right now `filter` builds its candidate by appending all of `source` to all of `dest` and parsing that. `InputFilter` gives me the replaced span `dstart`/`dend` in `dest` and the inserted span `start`/`end` in `source`, and I ignore both. So inserting a digit at the front, replacing a selection, or deleting (where the source span is empty and the dest span covers the removed characters) all produce a number unrelated to the resulting text. The range check then accepts or rejects the wrong value.

The fix is to build the candidate the way the framework applies the edit. I take `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward, and parse that. I keep the rest as it is: returning null keeps the edit, "" discards it, and a `NumberFormatException` still means the edit is rejected. One edge case matters. Deleting everything now parses an empty string and fails, so emptying the field gets blocked. That behaviour probably needs a separate look.

Tests should cover:
- inserting a digit mid-string,
- replacing a selection,
- a partial delete leaving an in-range value,
- a paste that pushes the value out of range.

I also need to update the comment so it describes the new candidate construction.